BaseViewModel, our shared view-model base class, and many screens reach RxJava through unclear placeholder names such as LEa, vRa.b() and HEa.a() imported from an `unnamed` package. Nobody can tell what these are without digging, and the comments even repeat them. The Rx code should use the real RxJava/RxAndroid types and schedulers under their usual names, with unchanged behaviour. Readers should see plainly that work runs on the IO scheduler, results arrive on the main thread, and subscriptions are released when the view model is cleared.

BaseViewModel holds its subscriptions in an LEa, calls b(...) to add one and a() in onCleared to release them all. applySchedulers subscribes on vRa.b() and observes on AndroidSchedulers.mainThread(), but Observable, AndroidSchedulers and Disposable are imported from the `unnamed` package rather than io.reactivex. From how they are used, LEa behaves like a CompositeDisposable with b as add and a as clear, and vRa.b() like Schedulers.io(). The doc comment agrees with that reading. I will use those real types directly: CompositeDisposable with add and clear, Schedulers.io(), and the io.reactivex imports. I choose clear over dispose so the container stays reusable if addDisposable runs again, and since nothing ever sets the composite to null, the present lazy re-creation path never runs. I also update the doc comment so it names Schedulers.io().

The same aliases are spread across subclasses and screens: ChooseAreaViewModel, SchoolViewModel, CommentViewModel, MineFragment, AllOnLineCourseListActivity, RankRuleClickListener and PayPresenter. Each needs the same swap. HEa.a() becomes AndroidSchedulers.mainThread() and lEa.just becomes Observable.just, and any comment that names the old alias changes with it. Some of those Java files have no imports for the schedulers at all, so I add them. Other files probably use the aliases too and still need a look. For tests, I want to pin down that a subscription passed through applySchedulers is added to the composite and released by onCleared. I also want to check that addDisposable after a null composite creates a fresh one, and that the emissions are observed on the main scheduler.